Looking up a caller whose contact has a note row with no text, or a phone row with no type, currently crashes or stops early. That row should count as an empty or unlisted value. The caller's other details should still load normally.

Today lookupNote calls getString(0).length() on the first note row. A note row whose data is null therefore throws a NullPointerException instead of returning "". In the phone-type loop, a matching row with a null phoneType_STR makes Integer.parseInt throw. The existing comment says the outer catch then skips the remaining rows. The replacement comment says skipping the row keeps the cursor closed, which suggests the throwing path can leave the cursor open; that still needs a look. I could add a null case inside the catch, but guarding the condition is simpler. For the type, I add phoneType_STR != null to the existing name2.equals(phoneNumber) check, so the row falls through like an unlisted type. For the note, I check for null before the length check.

For the test, I give the second contact, Anna, a note row with null data, next to the contacts RulesTest already builds. The assertions on Ivan's number should still pass. A lookup of Anna's number should give an empty note rather than an exception. That probably needs its own assertion, and I still need to check whether one exists further down in the test.